Dragging the floating boss window sometimes still counts as a tap, so the window fires its click action after a drag. A gesture that moves past the touch slop should count as a drag, not a click. Only a near-stationary touch should trigger a click.

In the onTouch listener, ACTION_DOWN records downX and downY from event.getX() and getY(), which are relative to the view. ACTION_MOVE clears isClick when either axis differs from those by at least mTouchSlop. The trouble is that the window is repositioned from the raw coordinates minus the down offset, so it follows the finger. The touch point therefore stays at roughly the same place inside the view, and getX/getY hardly change during a real drag. As a result, isClick stays true.

I need the finger's travel across the screen instead. I'll store getRawX() and getRawY() in new fields at ACTION_DOWN and compare the raw move coordinates against them. I'll keep downX and downY because the position calculation still needs that in-view offset. The check stays "once false, stays false" for the rest of the gesture. A test should confirm that a drag past mTouchSlop while the window follows produces no click, and that a tiny jitter below the slop still counts as a click.